When no effect codes are passed, the filter-group method hands GPUImage an empty group. It should fall back to a pass-through that returns the image unchanged. Separately, downloading a bitmap from a URL leaks the stream and connection when something fails partway.

Today getFPUImagesGroup adds one filter per entry only when the code list has entries. For an empty or null list, the filter group reaches setFilter with nothing in it, so the rendered bitmap probably comes out blank or unusable. In that case I add a plain GPUImageFilter, which passes the image through unchanged. I prefer this to returning the input bitmap early, because every call still takes the same render path. EffectsUtil has the same method and the same gap, so it gets the same fallback. A test should check that both an empty array and null leave exactly one GPUImageFilter in the group.

In getGPUImageFromURL the streams are closed only when nothing throws before the close calls. An exception leaves them open, and the connection is never disconnected. I wrap the streams in try-with-resources and disconnect in a finally block, guarding for null in case openConnection throws. Failures are still logged, and the method still returns null. The copy in EffectsUtil gets the same fix.